Live-stream UI code takes its resource constants (DrawableRes2, LayoutIds, ResId, ResString) and helpers such as DensityUtil and MainThreadHandler from several different module-specific packages. These imports should resolve to the shared canonical resource, util and threading packages used across the app, so the modules build against one source.

This file imports DrawableRes2, LayoutIds, ResId, ResString, DensityUtil and MainThreadHandler from lib.live.stream.base.core. Other files pull the same names from different per-module packages. That scatter means the same resource IDs and helpers come from many places. The other files are being pointed at com.gallafen.mall.res for resources, com.r2.diablo.arch.library.base.util for DensityUtil, and threading.MainThreadHandler, so this file should match.

I'm only changing import targets, not call sites. That depends on the new classes exposing the same member names and signatures, which I still need to check where this file uses them. SpanTextBuilder stays on its current lib.live.stream.base.core path because it isn't part of this move. Compiling the module is the real test: every reference must resolve, and layout and string IDs must map to the same resources at runtime.